The generated binding classes for the time fragment layouts, such as the one for fragment_t55, implement an interface and call a view lookup helper whose names, a_2 and b_2 in package f1, are unclear. Code that expects a standard Android view binding cannot treat these classes as one, and anyone reading them cannot tell what the helper does. I want every binding class to implement the standard androidx ViewBinding interface and to use its usual child-view lookup. Each bind method should keep its current behaviour: the same required and optional views, and the same error when a required view is missing.

Right now FragmentT55Binding implements a_2 and finds every child view through b_2.a(rootView, id). Inside the labelled missingId block it looks up imageView23 to imageView26, time (an MgRoundTime55) and timeZone. It sets id before each required lookup and breaks out on null. imageView27 and imageView28 are fetched directly by their R.id with no check, so they may be null, and they never appear in the error. FragmentT51, T52, T53 and T30 follow the same pattern, though each has its own set of required and optional views.

Nothing here is broken at runtime. The problem is that the contract is expressed through names that say nothing. The androidx viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById for this exact job. I could rename a_2 and b_2 inside the project, but then the bindings would still not be the type that Android code and tooling expect. So I am switching to the library types. That means replacing the two imports, the implements clause, and every lookup call.

The change has to be purely mechanical, and I need to keep each class's quirks as they are. Optional lookups must still skip updating id and must never break. Casts such as (MgRoundTime55) must stay, because they can still throw ClassCastException. In T51 and T52 the lookups have no cast and rely on the generic return type, and they should stay that way. The root cast to ConstraintLayout must also stay. The same edit applies to T51, T52, T53, T30 and the other binding classes. I also still need to check that the module declares the viewbinding dependency, and whether anything else refers to a_2 or b_2.

A test should inflate each layout and confirm that bind succeeds and that the result is assignable to ViewBinding. It should also confirm that getRoot returns the ConstraintLayout. For T55 it should pin down two cases. First, when time or timeZone is absent, the missing-id path reports that id. Second, when imageView27 or imageView28 is absent, bind still succeeds and those fields are null.